The reset-password screen's view model no longer compiles against the shared core code. That code now exposes the view model's running job as a property, and the backend result wrapper is typed with a nullable payload. The send-code, check-code and reset-password steps need to build again and behave exactly as before, so users can still recover their accounts.

Each of `sendCode`, `checkCode` and `resetPassword` launches a coroutine and hands it to the base class through `setJob(...)`. That works only while the base exposes a Java-style setter. If `job` is now a Kotlin property, Kotlin callers have to assign it directly, so I switch all three to `job = ...`. The handlers also take `SGResult<Any>` and `SGResult<UserInfo>`. The model calls probably return `SGResult<Any?>` and `SGResult<UserInfo?>` now, and a generic type parameter like this is invariant, so those results can't be passed to the current handlers. I could cast at the call sites, the way the channel failure callbacks cast their `Pair`. Widening the handler parameters is cleaner, though, because the handlers already guard the payload: `handleCheckCodeResult` succeeds only when `code == 0` and `this.result != null`, and it posts "" for a missing uid.

None of the branching changes. A null result is still ignored through `result?.apply`, and a non-zero code still goes down the failure path. The same `setJob` and nullable-type updates are needed in the other account view models, so a full build of the module will catch any I miss. Tests should check three things. A code-0 response for send-code and for reset-password posts `true`. Check-code with code 0 but a null payload does not report success. Each action assigns `job`, so cancelling the job still works.